The dispatching callback no longer builds, because several types it relies on have moved or been renamed elsewhere in the project. The accessibility command type, the bet cart, the crash guard and the lottery URL entity are now different classes or live in different packages. The callback should compile again against the current types. Removing a bet from the cart, whether it is a single item or a whole type group in type mode, and checking or unchecking an option must keep working as they do today. Accessibility commands must still be forwarded to the drag handle.

Today `DispatchingCallback` imports `accessibility.ViewCommand`, `cart.BetCart`, `crashshield.CrashShield` and `com.live.fox.data.entity.cp.ApiUrl`. It drives the bet cart through `BetCart.Holder.instance`. In type mode it removes a whole group via `typedItems.remove(item.type)`, and otherwise it removes only the single `MinuteTabItem`. The options-screen branch unchecks each checked `betItem` and removes it. The check toggle adds or removes the tab item. `perform` takes `ViewCommand.Arguments?` and passes it to `BottomSheetDragHandleView.a`. None of these types resolve any more, so the file fails to compile.

I can keep the local names `ViewCommand`, `CrashShield` and `ApiUrl` by using import aliases. These would be `AccessibilityViewCommand as ViewCommand`, `crashguard.SafeGuard as CrashShield` and `UrlBuilder as ApiUrl`. That leaves the rest of the file untouched wherever those names are used. I could rename every usage instead, but that spreads noise across code that only needs to point at a different class. The cart is different. Its class, its holder and its grouped collection all changed names (`BetSlip.InstanceHolder.instance.grouped`), so aliasing the class alone would not fix the member accesses. I rewrite those few call sites directly.

The aliasing hides one catch. `AccessibilityViewCommand` nests its arguments type as `CommandArguments`, not `Arguments`, so the `perform` override signature needs that name. Otherwise it won't override anything. I also need to check that `BottomSheetDragHandleView.a` accepts that argument type. I also assume `BetSlip.remove` and `grouped.remove` return something compatible with how `it` is used afterwards. That still needs a look, because the following code probably branches on the removed value. It's also worth confirming that `SafeGuard` and `UrlBuilder` expose the same members this file calls.

A test should pin down three cart behaviours. In type mode, deleting a row removes the whole type group. Outside type mode, it removes exactly one item. Checked options of the removed type end up unchecked and also gone from the slip. Toggling an option's check should add it to or remove it from the slip. A simple accessibility check can confirm that `perform` still reaches the drag handle.